The add-account screen no longer builds against the current base activity and view model. The base activity now exposes the title id and layout as properties, and the view model exposes the sign-up authentication type as a settable property, so the old overrides and setter calls fail. The activity also handles the Google sign-in result inline, duplicating the logic that already exists for it in a separate sign-in handler. I want the screen to compile again and to behave as before for Apple and Google sign-in, with one path for handling the Google result.

Today the activity overrides getTitleId() to return a nullable titleId read lazily from the "title_id" extra, and overrides getLayout() to return a private var layout that starts at 0. BaseActivity now declares open val titleId: String = "", so I override titleId as a non-null String and fall back to "" when the extra is missing, which matches the base default. I turn layout into an override val that keeps the 0 the old var started with. I still need to check whether anything in this class assigns layout later, because a val would not allow that. Anything that compared titleId to null now sees an empty string instead, and that needs a look too.

In the Apple path, a new account sets the sign-up type and then shows the terms slide-up. The view model now exposes signUpAuthenticationType as a property, so I assign it directly. The Google extension does the same with Authentication.Google. For the Google result, onActivityResult currently calls getSignedInAccountFromIntent and authenticateWithGoogle inline. The handleGoogleSignInResult extension already does the email-existence check and the terms step. I route the result through that extension rather than keep two copies. It now takes a nullable Intent, because the data handed to onActivityResult can be null. The extension probably needs updateSignInGoogleUI, so I widen that from private to internal. The extension catches getResult failures itself, so the activity's own ApiException catch may rarely fire. I leave it in place.

Tests should check three things. A missing "title_id" extra gives "". A new Apple account sets the sign-up type and shows the terms sheet without completing login. A Google result, including a null Intent, reaches the extension and resets the Google button state on failure.